Tests that run one after another in the same process affect each other. Screens opened by earlier tests are never destroyed, so their local broadcast receivers stay registered and keep reacting to broadcasts sent in later tests. Each test should begin with no receivers left over from earlier tests, so results are reliable.

The shared setup in AppTest already resets global state between tests. It recreates Playlist.favorites, sets PlayerActivity.isFirst back to true and clears NetworkMonitor.location. Nothing resets LocalBroadcastManager, though. It is a process-wide singleton. Activities launched in earlier tests are probably never torn down, so they never unregister their receivers, and a broadcast sent in a later test reaches those stale screens as well as the current one.

Unregistering each receiver would mean tracking every screen's receivers from the test side. That is fragile. It is simpler to drop the singleton: I set the private static mInstance field to null by reflection, so the next getInstance call builds a fresh manager with an empty receiver map. The catch is that this relies on the library's internal field name, and an upgrade could rename it. If that happens, setup fails loudly, which is acceptable. A test should show that a broadcast sent after reset reaches only receivers registered in the current test.